The connection bar lists the nodes and lets me pick one, but it gives no way to see how a node's dynamic rate changes over the day. When the selected node has a dynamic-rate rule, I want a "Rates" button that opens a dialog. The dialog should show that rule's rate windows in my device's time zone, and it should close again. Without it, users can't tell when traffic costs more.

Right now `connectBar` reads `HomeUiState` and adds one toggle per entry in `nodeList`. Picking a different node calls `onNode`, and the selected node's `dynamicRateCase` is never used. I'll look up the rule by indexing `homeState.dynamicRateCases` with that case. Only when the rule is non-null does the bar get a button labelled with `R.string.rates`. This also makes `selectedNode!!` inside that branch sound, because a rule can only be found when a node is selected. Whether the dialog is open must survive recomposition, so I keep it in a cell from `composer.remember { ig1(false) }` rather than a local.

The timeline gets the node's name, `serverTimezone` for the title, the rule, and `serverTimezone` again as the zone the windows are converted from. Its dismiss callback clears the cell. The timeline needs its title and close content, the kind-9 `DialogContent` case, and a `rates` string resource, which probably still has to be added. A test should pin down three things. The button is absent without a rule. Tapping it opens the dialog. Dismissing closes it. A blank zone should leave only the name in the title.